In the Bluetooth permission result handling, the two local variables holding the grant results are named for location and external storage. In fact they hold the CONNECT and SCAN grants. This misleads anyone reading or changing the scan gating logic. They should carry names that match what they hold.

In the permission result callback of BluetoothActivity, a non-empty grantResults array is checked on its first two entries, and scanDevices runs only when both are granted. Otherwise a message is shown on the root view. The flags are called locationPermission (index 1) and readExternalStorage (index 0). An existing comment even admits that "despite the variable names" they are really the CONNECT and SCAN grants. That comment is only a workaround for bad naming, so I'd rather fix the names than keep apologizing for them.

Index 0 becomes connectPermission and index 1 becomes scanPermission. The comment shrinks to just state what the two grants are. This is purely a rename. The indices, the length check, the AND condition and the denial branch all stay the same, so behavior is unchanged. I should probably confirm that the permission request array really lists CONNECT before SCAN, so the new names are accurate. No new test is needed beyond what already covers granting and denying.